Tapping the flight entry on the bus query home grid opens the train query screen instead of flight search. It should open flight search, both in the standalone bus app and when embedded in the host app. The order card also needs to stay accurate, with no stale countdown.

In the grid click handler, an item whose model has a web link opens the browser. Every other sid falls into the last branch, which opens BusTrainQueryActivity in the bus app or calls the host otherwise. So a "flight" sid ends up on train search. I'll add a branch for sid "flight", matched case-insensitively like the existing checks. In the bus app it starts BusFlightQueryActivity, and otherwise it calls Bus.callData with "mainbushost/showFlightHome", following the same split the train branch uses. I'm adding a branch rather than reworking the fallback so that train behaviour stays exactly as it is.

Two order-card issues show up nearby. When currentOrder is null, the card is hidden but the countdown is never stopped, so it probably keeps ticking. I'll call stopCountdown before returning. Also, in the later method, only the inner paths call refreshOrderCard, and the outer else does nothing. I'll refresh there too. The test should click grid position 1 and assert that the next started activity is BusFlightQueryActivity.